When a directory inside a zip-backed repository has to be replaced because its attributes do not conform, the code creates a new directory and then removes the old one. Everything that was inside the old directory is lost, both files and nested subdirectories. Renaming or re-attributing a directory should keep its whole contents in the new directory, with each entry keeping its name, attributes and content. Today this silently drops user data in the archive.

In the branch where the existing entry is a directory whose attributes don't conform, the code calls `addRepositoryDirectory(createRepositoryDirectory(strName), itrvAttributes)` and then `removeRepositoryDirectory` on the old one. Nothing in between carries over the old directory's children. So the new directory starts empty, and the removal takes every item and subdirectory below the old one with it. That is the data loss.

The fix is to keep a reference to the newly created directory, cast to `NdZipRepositoryDirectory`. Before the old directory is removed, I copy its contents across recursively. For each child from `getRepositoryEntries()`, I take the simple name from the zip entry name in the physical description. I drop any trailing slash that directory entries carry, then take the segment after the last slash. The attributes come from `getRepositoryEntryAttributes` on the source.

Items are re-added with `getContent()` and then removed from the source. Directories are created and added in the target first, their own children are moved recursively, and then the now-empty source directory is removed. I remove each child explicitly rather than relying on the final removal of the parent, so the old subtree is emptied as I go. That probably also suits how removal behaves for the zip backing, which still needs a look.

The order matters. The copy has to happen before `removeRepositoryDirectory` on the old directory, and it depends on the new directory already being added. A test should build a directory holding a file and a nested subdirectory with its own file, trigger the non-conformant-attribute path, and check three things. The new directory holds both children with the same names, content and attributes. The old paths are gone. The names come out right for directory entries that end in "/".